Coroutine dispatchers are reached through several separate local holder types, such as Dispatchers3, DispatchersHolder, IoDispatcher and MainDispatcher. The same default, IO or main dispatcher is therefore named in many different ways across the code. Everything should use the standard kotlinx.coroutines Dispatchers accessors instead, so behaviour is uniform and easier to follow.

In CompatHelper, the blocking helper first clears the thread's interrupt flag. It then wraps the block in a LaunchBlock and calls CoroutineUtils.runInContext with Dispatchers3.defaultDispatcher. That field is probably just another reference to the library's Default dispatcher, kept behind a local holder. The same pattern shows up elsewhere: DefaultContextProvider uses Dispatchers3.DEFAULT, ExecutorConfig and CacheFactory use DispatchersHolder.DEFAULT, several fragments launch on IoDispatcher.INSTANCE, and BaseFragment uses MainDispatcher.dispatcher even though it already fetches Dispatchers.getMain(). I want a single source for each dispatcher, so I will call Dispatchers.getDefault() here and import kotlinx.coroutines.Dispatchers. I am not adding yet another wrapper.

The interrupt clearing and the LaunchBlock setup stay exactly as they are. Only the dispatcher argument changes. I still need to check that the holder fields really resolve to the library's default instance; if they do, behaviour does not change. Once no code references the holders, they can probably be removed. A test should show that the block still runs to completion and returns its result on a Default-dispatcher thread.